Opening a service alert today hits a placeholder repository, so alert details never actually load. The app should fetch the alert by its id from the server, map it to the app's alert model, and avoid refetching alerts the user recently viewed.

Right now the component's case 320 returns an InterimServiceAlertRepository, and its comment says the service alert answer is not in the sources. Nothing reaches the backend. A real repository, DefaultDordeNexRepository, already exists. It keeps an LruCache and shares in-flight fetches under a mutex. It runs the fetch in its own scope, so a cancelled caller does not cancel the request that other callers are waiting on. So I wire it in with c.ioScope.get() and a DefaultDordeNexRemoteDataSource. The data source is built from c.application(), AnalyticsConfigFactory.createConfig() and c.httpClientProvider.get(). I'm not writing a fresh client. The new comment says the last 50 alerts are kept, and that number needs checking against the cache's size.

Some things around it need fixing too. The data source sends a raw id, but it has to send MVGetServiceAlertByIdRequest(metroId, id). Its context type needs the InjectingApplication generics. The repository should use mutex.getOrCreate. It also needs a mapper from MVServiceAlertDetails to ServiceAlert2 that leaves unset optional fields null. For the test, I'll point the CDN backend at a loopback HttpServer. It should check the request path and the deserialized request, that two calls send only one request, and that the mapped fields come through.